In the "choose navigation" dialog, each option should open the map app it stands for. Today tapping the option shown when AMap is installed starts a different route, and the Baidu option starts AMap. Users who have only one map app installed cannot navigate at all.

The dialog now decides what to show by which app is installed. Option one is visible only when `isAmapInstalled()` is true, and option two only when `isBaiduMapInstalled()` is true. In `MapNavigator` the listener does not match this. `onOptionOne` runs the non-AMap branch, probably the Baidu route. `onOptionTwo` calls `navigateWithAmap`. So a user with only AMap sees one option, and tapping it tries the wrong app.

I could change the dialog's visibility checks instead. But option one is probably labelled for AMap in the layout, so I will fix the wiring in `MapNavigator`. I will swap which callback owns which body by renaming the two overrides. The bodies and their null checks stay as they are. When either `curLatLng` or `desLatLng` is missing, both branches still fall to the else path instead of navigating; that part needs no change.

The old `app.map.MapAppHelper` import goes, because the helper now lives in `app.util`. I still need to check whether `MapNavigator` refers to `MapAppHelper` anywhere and, if it does, needs the new import.

A test should cover three cases:
- Only AMap installed: option one is the only one shown, and tapping it starts AMap.
- Only Baidu installed: option two starts Baidu.
- A null coordinate: the else path runs and nothing launches.